When I leave a chat partway through its history, open another chat from the list, and then open the first chat from the list again, it does not return to where I stopped. It comes back at its first message or at its end. A chat reopened from the list should return to the exact message I was reading, so I can pick up where I left off.

ChatListScroll restores a saved position when a session is shown, using chatScrollTarget. It also runs a snapshotFlow that records an anchor on every change: the message at firstVisibleItemIndex minus leadingItemCount, plus its offset. This anchor goes to ChatScrollSaver(sessionId). The flow records unconditionally, and that clobbers the saved place in two windows. In the first, the list for a new chat starts at its first message before its own restore has run, so the anchor for that message gets written over the real one. In the second, another screen has come over the chat: a screen left through its drawer scrolls to its end as the drawer closes, so the end gets recorded. I only want to record while shownSessionId equals sessionId and the lifecycle is at least RESUMED.

I could try to reorder the restore and the collector, but gating the anchor itself to null is simpler, and the existing distinctUntilChanged and saver keep working. Lifecycle state is read as state through LocalLifecycleOwner and currentStateAsState, so the snapshotFlow re-runs when it changes. I still need to check that ChatScrollSaver does not treat a null anchor as a position to write. The drawerVisible check in ChatScreen also needs isAnimationRunning, because the drawer's target briefly reads Closed while it opens. A test should scroll one chat to its second question, switch chats through the list, come back, and assert that the second question is displayed and the first is not.